The empty state on the connections screen calls a composable that does not match the shared empty-connections view, so the screen does not render it correctly. It should show that view with the same five actions, the paywall icon flag and the hosts flag.

Today, when there is nothing to list, ConnectionsScreenContentNew calls ConnectionsEmptyScreen. It passes five callbacks (add host, local connect, discover local devices, serial connect, SFTP), then paywallIconVisible, hasHosts and a plain Modifier. I want it to call ConnectionsEmptyViewKt.ConnectionsEmptyView in its compiled form instead, which is how the other call sites touched alongside this one reach kit composables. VaultsTopBarKt.VaultsTopBar is one example.

That form needs a few things. Each callback is wrapped in a fresh lambda so it matches the expected function type. The modifier becomes null, and the defaults mask is 128, which is bit 7 and so the eighth parameter, the modifier. That lets the view use its own default instead of the one I pass. The current composer goes through r_2.of, whose exact role is unclear, and the changed flags are 0. Getting the parameter order right is the main risk, because a wrong order shifts which bit means the modifier. A test should check that each button fires its own callback and that the paywall icon follows paywallIconVisible.